Providers that read the measurement flag list before returning a value all refer to it by different names. Among them are FlagDefinitions, FlagRegistry, FlagsList and P_2, each with its own property. The flag list should be reached through one consistent name across the codebase, so readers and future edits don't have to work out which alias is meant.

In AlphaModifierKt, every branch of the when on id reads FlagDefinitions.all into a local before returning the value. There are three cases: id 11 unwraps SdkFlagsHolder, id 12 goes through ServiceFlagsHolder.supplier, and anything else uses DefaultFlags. According to the comments, the read is there so the flag list's class is initialized first. It is never used otherwise. Other providers do the same thing through FlagRegistry.entries, FlagRegistry.registered, FlagsList.flags or P_2.a. They are being moved to a single Flags.all, so this file needs to use that name too.

I'm keeping the read and its position at the top of each branch, because the ordering is the reason it exists. Dropping the unused local would be tempting, but it could remove the initialization side effect. Only the import and the three references change, and the branch logic stays as it is. Any remaining users of FlagDefinitions elsewhere still need a check. A test should confirm that each id still returns the same value and that Flags is initialized before the supplier is read.